The app preferences screen doesn't build cleanly against the rest of the settings code. Its binding factory returns a type that doesn't match the RadioFormBinding the fragment is declared with. It relies on unclear helper and inset types, and the fragment's visibility doesn't fit the internal presenter it exposes. The screen also never reflects what the user has stored: the four radio groups open with nothing checked. The submit-answers choice stays on screen even when answers are shown only at the end. The screen should compile, open with the saved choices selected, and show submit-answers only when it applies.

AppPreferencesFragment extends MvpFragment<SettingsViewModel, RadioFormBinding>, but its createBinding override is declared to return a_2. It finds each required child through c7.b_2.m and reads the top inset as insets.b on an e_2 imported from u1. The inset state is imported from insets.InsetState. None of these names tells a reader what they are, and the declared return type doesn't match the binding type the base class is parameterised with. The lookup chain is otherwise sound. It sets id before each lookup and leaves the run block on the first null, so id names the missing view. I want to keep that structure and only make the types honest.

I'll return RadioFormBinding and do every lookup with ViewBindings.findChildViewById<View>, keeping the existing casts and the early return@bind. For the inset I'll alias androidx.core.graphics.Insets as e_2, so the applyTopInset signature stays as the base class expects, and read insets.top. The InsetState import moves to state.InsetState, which is the package the update-password fragment already imports it from. The presenter field is typed AppPreferencesBindings, and that class is internal. A public class can't expose it through a public lateinit property, so the fragment itself becomes internal. I could widen the bindings class instead, but it only serves this screen, so narrowing the fragment seems right.

The bigger gap is rendering. The bindings class subscribes to checkedChanges() on the four radio groups with skipInitialValue() and maps them through SettingsSelectors, but nothing ever pushes stored values back into the groups. I'll add a one-time initial render. It takes the first state from viewModel.states with blockingFirst() and checks the matching button for displayPreference (ThemeMode), showAnswersMode (ExplanationTiming), subjectOrder (SortOrder) and submitAnswersMode (BackupMode). It then hands off to an ordinary render of the view state. The fallbacks need to be read exactly. Anything other than AUTO or LIGHT_MODE checks dark. Anything other than AS_I_GO checks at-the-end. Anything other than ALPHABETICAL or HIGHEST_TO_LOWEST_SCORE checks lowest-to-highest. Anything other than AUTOMATIC checks manual.

Ongoing render only drives visibility. The label and submitAnswersRadioGroup are VISIBLE (0) when isShowAnswersAsIGo is true and GONE (8) otherwise, because submitting answers only matters when answers show as you go. I'm assuming the binding exposes the text view as label and the groups under the names the bindings class already uses; that still needs a look against RadioFormBinding.

There are edge cases. blockingFirst() blocks the calling thread until the view model emits, so this must only run where states already holds a value, probably a replaying subject; I need to confirm that. Programmatic check() calls fire checkedChanges after the initial value is skipped. Whether the initial render runs before or after the bindings subscribe therefore decides whether stored values echo back through the mappers into the view model. I need to check the call order in the base fragment. The parameter of the initial render is only forwarded to render; the checked buttons come from the view model's state instead.

A test should cover each enum value, checking that the matching radio button is selected, including the else fallbacks. It should check that the label and the submit-answers group appear for AS_I_GO and disappear otherwise. It should also confirm that a layout missing any required child still fails with that child's id rather than crashing on a cast.